When a product line on a service order is edited and saved again, the stock balance is charged a second time: the full quantity comes off again and the quantity taken at the last save is never returned. Deleting a line also takes its quantity from stock instead of returning it. Balances drift lower with every edit or delete. Saving with an empty total quantity can fail. A user without delete rights can still see the delete option once an existing line has loaded. Stock should always reflect only what each line currently uses.

Today `updateOrdserxproInTable` writes the item and then, if `this.estoque` is set, lowers its `saldo` by `ordserxpro.getQuatot()`. That suits a brand-new line. For an existing line the same quantity was already taken at its first save, so each later save takes it again. The soft delete sets `deleted` and calls the same method, so deleting subtracts once more instead of returning stock. Nothing records what the stored line already consumed.

My fix is to remember, while loading an existing line, which stock row it used and what quantity it held. I will keep the row only if the line has an `id_locest`, because without a location nothing was taken. On every update I first add that old quantity back to the old row, then subtract the current quantity from the current `estoque`. This also covers a change of location or product: the old row gets its stock back and the new row is charged. For delete I set `estoque` to null before the call, so only the give-back runs. I prefer this to a delta computed on a single row, because the delta breaks when the location or product changes. I also prefer it to a separate delete path, because that would repeat the save logic.

`setaSaldo` only assigns `estoque` when both `produto` and `locest` are set, so a stale row can stay behind after the user clears one of them. I will reset it to null at the start. One thing needs a look: when the location does not change, I expect `recuperaList` to return the same `listaEstoques` object that `estoqueAnterior` points to. In that case the add and the subtract act on one instance and the net result is correct. If the two are separate instances of the same row, the second put would overwrite the first, so I will confirm this.

The save path calls `Double.valueOf` on `editQuantidadeTotal` directly and throws on an empty field. I will set `quatot` only when the text is non-empty. The product-price block multiplies by `getQuatot()`, so it also needs a null guard. A related fix: the new-item branch for planting orders reads `ordser.getQuatotsem()` without checking that `ordser` exists. `mProgressDialog.hide()` also runs unguarded. Both get null checks.

On access rights, `fazAcesso` hides `menu_execucao_excluir` for a user without the exclusion right. However, `finalizaRecuperacao` later makes that item visible for any stored row. I will call `fazAcesso()` again right after that, so the restriction wins. I will also reword the comment in `fazAcesso` that says the visibility is set again later, so it says the restriction is applied again after the item is shown.

Tests should check several cases. Editing a line from quantity 10 to 12 on the same location lowers the balance by 2 in total. Moving a line to another location returns 10 to the first row and takes 12 from the second. Deleting a line returns its quantity and takes nothing. A line without a location leaves stock untouched. A new line subtracts once. An empty total quantity field does not crash the save. A user lacking the exclusion right never sees the delete item on an existing line.